HexMenu and several other views still fetch their drawables, dimensions, colours and strings through the hand-kept ResourceIds holder (ResourceIds.DrawableRes, DimenIds, ColorIds, StringIds) rather than the project's generated R class. This second lookup table has to be kept in step with the resource files by hand, and a stale or mismatched entry can load the wrong resource. The views should read their resources straight from com.valnozo.core.R, with the same colours, labels, fallback icon and pixel scale as today. The aim is a single source of truth for resource IDs across the widgets.

HexMenu now gets every resource ID through ResourceIds. The fallback shortcut icon, used when iconBMP is null, comes from ResourceIds.DrawableRes.app_shortcut. The pixel scale comes from ResourceIds.DimenIds.one_pixel_real, and textSize, outlineWidth and padding are all derived from it. applyResources reads unit_color, which feeds both unitColor and baseColor, and text_color through ResourceIds.ColorIds, plus the back label through ResourceIds.StringIds.back_menu. The colour-scheme reload path later in the class reads unit_color and text_color again the same way. Each of these names has a same-named entry in R, so the lookups can move over one for one.

I am pointing each call at R.drawable, R.dimen, R.color and R.string directly, and swapping the ResourceIds import for com.valnozo.core.R. I considered keeping ResourceIds as a thin alias over R. That would still leave a second table for someone to update every time a resource is added, so it does not fix the real problem. Going to the generated class also means a missing or renamed resource fails at compile time instead of resolving to whatever the holder happens to contain. I am not changing any arithmetic, including how scale feeds textSize, outlineWidth and padding, and I am not touching the order in which colours are loaded.

This is a cross-cutting change. HexMenuView, DashItemView and CompassView use the same pattern, and DashItemView imports the nested ColorIds, DimenIds, DrawableRes and StringIds classes directly. They should all change in the same pass so that nothing still depends on the old holder. Once no caller references ResourceIds, it can probably be deleted, but I still need to search the whole project before removing it. I also need to confirm that every referenced name, such as one_pixel_real, back_menu and app_shortcut, actually exists in the resource files under exactly that name.

Nothing about the behaviour should change, so a test should pin down the values rather than the mechanism. After applyResources runs, unitColor, baseColor and textColor should equal the values from the colour resources, and backLabel should match the string resource and be stored in labels[6]. The fallback bitmap should still be produced when no icon is supplied. The scale read at setup should equal the one_pixel_real dimension. A clean build is itself the main check that every ID resolves.